Comment-region detection in CommentNotifier has three faults. Removing one listener for a URI drops every other listener registered for that URI. A line-comment run that reaches end of file is never reported. An empty line-comment marker matches every line. Listeners should receive correct, complete comment regions.

Three things are off here. In the removal path, once the listener is found in the list for its URI, the code removes it and then removes the whole `listenersByUri` entry. Any other listener registered for that URI is silently dropped. The entry should only go away when the list is empty. In the scan loop, the guard is only `lineComment != null`. An empty string passes it, and `lineTrim.startsWith("")` is always true, so every line would start a line-comment run. I treat an empty marker like a missing one.

The third fault is that a line-comment run is only reported when a later non-comment line closes it. If the file ends while `collectingLineComment` is still set, nothing is sent. After the loop I compute the end the same way the in-loop path probably does, `reader.getLineNumber() - empty`, and notify ADD/COMMENT if `start < end`. A block comment left open at end of file stays unreported, and I'm not changing that here. Tests should cover two listeners on one URI with one removed, a file ending in line comments, and an empty marker.